Parsing the payment result parameters in BusCardActivity crashes when a field such as transaction_id, card_face_no, total_fee or city_code comes back with an empty value ("key="). It should not crash: the affected value should stay "" (or 0 for the city code).

The loop over params takes each entry that contains a known key and reads the value with temp.split("=")[1]. Java's single-argument split drops trailing empty strings, so "total_fee=" gives a one-element array and indexing [1] throws ArrayIndexOutOfBoundsException. The comment just above the loop already expects missing values to "stay "" or 0", so the intent is clear. The code just fails to honour it when the server sends an empty field.

Passing a limit of -1 to split keeps trailing empty strings. "key=" then yields ["key", ""], and the value becomes the empty string. For city_code that empty string goes through Utils.toInt with a default of 0, which probably returns 0, but I should check how it handles "". I prefer this to wrapping each access in a length check or try/catch because it is a minimal, uniform fix for all four fields.

Some edge cases stay unchanged. An entry that contains the key name but no "=" at all would still throw, and a value that itself contains "=" is still cut at the second separator. A test should pin down that "transaction_id=&total_fee=5&city_code=" parses without an exception and gives orderId "", totalFee "5" and cityNo 0.